The scorecard screen is supposed to show the four tables from the page (two batting and two bowling) each in its own table on screen. Today all four land in the first table, one after another, and the other three stay empty, so the scorecard is unreadable. Also, in short rows such as the innings total, the last cell should get the wide column. Instead, width depends on which row it is: sometimes every cell is wide, sometimes none. Each table should appear in its own place, and short rows should always widen only their last cell.

In ScoreParsed, the parsing code walks the page's tables with index k and builds the screen in four nearly identical blocks. Each block adds a header row of fixed TextViews (t2_1 through t2_7 and so on) and then one TableRow per parsed row, looping over rows with i and over cells with j. The first block writes into tableLayout1. The second, third and fourth blocks were copied from it, and both the header row and the data rows in each of them still call tableLayout1.addView. So everything piles up in the first layout, and tableLayout2, tableLayout3 and tableLayout4 never get a child.

The width bug is the same copy in every block. When a row has at most three cells, the code means to give the final cell a 450-wide LayoutParams. But it compares i, the row index, against the row's cell count minus one. For a three-cell row that is true only when the row happens to sit at index 2, and then it holds for every cell in that row, so all of them become wide. At any other position no cell is widened. The intended comparison uses j, the cell index within the row, so only the last cell qualifies, whatever the row's position.

I could fold the four blocks into one loop over an array of layouts, indexed by k. That would stop this class of slip from coming back, and the code clearly invites it. But the header rows use separately named views per table, and I'd rather not reshape the whole method while fixing it. The smallest correct change is to point each block at its own layout, both for the header row and for the data rows, and to replace i with j in the width check in all four blocks. I need to make sure I catch every copy: the first block has only the width fix, while blocks two to four need both fixes.

For edge cases, rows with more than three cells must not be affected, and the <= 3 guard still covers that. A one-cell row should have its only cell widened, since j == 0 equals size-1. The rest of each block stays the same: cell text, bold typeface and the outer TableRow.LayoutParams passed to addView. Rows with zero cells add nothing in the inner loop, so the new comparison changes nothing there.

Nothing outside this file should need to change, provided the layout XML already defines the four table layouts. The test refers to TableLayout01 through TableLayout04 and firstTableTitle, so they probably exist. It's worth checking that tableLayout2 to tableLayout4 are actually bound through findViewById to the matching ids, since until now they were never written to.

A Robolectric test should load a saved scorecard page. It should wait until the fourth layout has children, since the parsing finishes asynchronously, and then read every layout back as text. Each layout should hold its own header row followed by that table's rows: batting, bowling, batting, bowling. That proves the routing. It should also pick the short total row in the first table and assert that only its last cell has width 450, while the earlier cells keep the normal width the test expects (150). That checks the row-versus-cell index fix, because the total row's position would not have triggered the old condition correctly.